The title bars compare and store edit modes as raw integers: 1 means normal, 3 means selection, and 4 means the cancel/confirm layout. Readers have to decode these numbers from comments, and the values can drift out of step with the modes the file manager actually sends. The title bars should use the shared, named edit-state values. Behaviour must stay exactly the same.

FileTitleBar starts mEditMode at 1. In switchMode(int mode), a mode of 3 saves the title, but only when mTitleContent is null, shows the cancel and select-all views, and sets mEditMode to 3. Any other mode hides select-all, clears cb_select_all, and sets mEditMode back to 1. TitleBar and BaseTitleBar do the same kind of thing and also treat 4 specially. The magic numbers are the whole problem: they only carry meaning through nearby comments.

The file manager already has an EditState type. I will import com.elnolix.cloud.filemanager.EditState in all three title bars and use STATE_NORMAL, STATE_EDIT and STATE_HIDE_FACE_GROUP in place of 1, 3 and 4. I am not introducing a separate enum or new constants inside each title bar, because that would just duplicate the mapping and could drift again. The swap is only correct if those constants really are 1, 3 and 4, so I need to check them first. The existing comments still mention "mode 3" and "mode 4", and a repeated switchMode(3) still leaves the saved title alone. A test should drive switchMode with each EditState value and with an unknown value. It should then assert that mEditMode, the saved title and the visibility of fw_cancel and layout_select_all all match what they were before.